On the country/region picker, typing quickly into the search box can leave wrong or duplicated results. If the search for "6" is still running when "61" is typed, its matches show up alongside or in place of those for "61". The list should only ever show the matches for what is currently in the search box.

Right now searchCountries clears searchResults and binds a fresh CountryCodeAdapter before the background task starts. When the task finishes, onFinish only checks the searching flag, then appends its list to searchResults. If two searches overlap, say "6" and then "61", both tasks pass that check. Whichever finishes last appends its matches onto the earlier ones, because the shared list was cleared only when each search started, not when its results arrived. The result is a mix of stale and current rows. The searching flag only covers the case where the box was emptied.

I'll make onFinish also require that the task's keyword still equals searchEditText's current text, and I'll clear searchResults right before addAll, so the results replace the list rather than add to it. Tracking a request counter or cancelling the earlier task would also work, but comparing against the box text needs no new state. The empty-result branch is left as it is. The test should set "6" and then "61" and pin that the list ends with exactly one row, 澳大利亚.